In the history chat screen, a failed network request is silently ignored. The loading spinner, pull-to-refresh indicator and "load more" footer stay stuck, the page counter stays advanced, and the user gets no message. An empty first page also leaves the refresh spinner running and stale items in the list. Failures should clear all loading states and tell the user what went wrong.

Both request callbacks in this activity have empty onError bodies, so any network failure leaves fl_progressbar visible, swipe_refresh spinning and listView stuck in load-more. Since page is probably incremented before a load-more request, a failed request also skips a page on the next attempt. I'll add one shared private handler that both onError callbacks call. It decrements page only when page > 1, so a failed first load does not push it to zero or below. It hides fl_progressbar, stops swipe_refresh and listView's load-more, and shows the error through ToastUtils. I'm choosing one helper over duplicated blocks because the two listeners need exactly the same cleanup.

Separately, the empty-result branch for page == 1 shows the "暂无数据" tip but never stops the refresh spinner and leaves old rows in the adapter. There I'll also call setRefreshing(false), clear listComment and push the empty list to the adapter. A test should check that a failed load-more restores the previous page number, that a failed first page leaves page at 1, that every indicator stops, and that an empty first page clears the list.